The wallpaper page cannot download a photo or video wallpaper and open it. The download task relies on fragment and adapter calls with unclear short names (Z(), r(), d()) instead of the standard Fragment and RecyclerView methods, so it probably does not work against the current fragments and adapters. Tapping a remote photo or video tile should download the file into the app's files directory, refresh the grid, dismiss the loading dialog and open the preview screen with that file. This matters because the wallpaper tabs are coming back into the settings page.

WallpaperDownloadTask switches on mode. Mode 0 treats fragment as a PhotoWallpaperFragment, and any other value treats it as a VideoWallpaperFragment. In onPreExecute it builds a loading dialog through UtilsIos.createLoadingDialog, stores it on the fragment and shows it. In doInBackground it reads the URL into a file: photos go under getFilesDir() plus "/photo_wallpaper/", named from the last 8 characters of the URL, and videos go under "/video_wallpaper/", named from the last 11. In onPostExecute it refreshes the adapter, dismisses the dialog and, if file is set, starts WallpaperPreviewActivity with the file path in the "wallPath" extra.

Every link to Android goes through names I can't map to anything: Z() and r() on the fragments where a Context is needed, and d() on the adapters where the grid should be refreshed. The photo branch even uses Z() in one place and r() in others for what must be the same thing. The fragments and adapters now being wired up for the wallpaper screen are ordinary androidx Fragment and RecyclerView.Adapter subclasses. The new ItemClickListener cases for photo and video tiles already use photoFragment.requireContext(). So these calls probably don't resolve, and even if they did, their meaning is unclear.

The fix is to use the standard API directly: requireContext() wherever a Context is needed, and notifyDataSetChanged() on adapter and videoAdapter. That covers the files directory, the Intent for the preview and the dialog creation. I could add small helper methods on each fragment with readable names, but that would only add another layer to the same calls. getContext() would return null silently and move the failure elsewhere. requireContext() matches the click listener and fails with a clear message if the fragment has no context.

Some edge cases stay exactly as they are. A URL shorter than 8 characters (or 11 for video) throws in substring before file is assigned, so file stays null and onPostExecute skips the preview while still refreshing and dismissing. mkdirs returning false for an existing folder is still ignored. One thing needs a separate look: doInBackground now calls requireContext() from the background thread, and onPostExecute calls it after the download. If the user leaves the screen while a download is running, the fragment may be detached and requireContext() will throw. I won't paper over that here, but it should be tracked.

Nothing else in this class needs to change. The field names progressDialog, loadingDialog, adapter and videoAdapter, plus the requestCode used by the click listener, have to exist on the fragments as the task and listener expect. I'll check that as the fragments come back. The loader cleanup that removes the ads mode is separate and does not touch this task.

The screen test should run the task against the local download server, with the AsyncTask executor made synchronous and the main looper idled. For a photo tile it should assert four things: the file exists under filesDir/photo_wallpaper/ with the URL's last 8 characters as its name, the loading dialog is no longer showing, the next started activity is WallpaperPreviewActivity, and its wallPath extra equals that file's path. The video tile needs the same checks with video_wallpaper/ and the 11-character name. A failed or missing download should show that no preview activity starts, yet the dialog is still dismissed.